In logoutUser, the progress dialog shown while the logout request runs is held in a local called dL. The name says nothing about what it is, and it sits beside readable names like requestQueue and mRequestUserAccessToken. It should be renamed to something self-explanatory so the logout flow reads clearly to the next maintainer. Logout behaviour must stay exactly as it is.

Right now logoutUser creates a ProgressDialog named dL, sets the please_wait message, shows it, makes it non-cancelable and not dismissable on outside touch. It then dismisses it both in the StringRequest's onResponse and in onErrorResponse, each time alongside requestQueue.stop(). The name is cryptic. The same kind of cleanup is going into other screens at the same time, such as replacing i/i1/i2 or arg0 listener parameters with state, position, start and so on. So I'm renaming dL to progressDialog, which matches the Android type and is the obvious choice.

This is a pure rename. It has to reach every use: the declaration, the setup calls and both dismiss sites inside the anonymous listeners. Because the variable is captured by those inner classes, it must stay effectively final, as requestQueue does without the modifier. progressDialog should not clash with any field name here, though that is worth a quick check in the class. No logic, ordering or strings change. A test would only need to confirm that the dialog is still dismissed on both success and error paths and that the code compiles.